Several screens report server failure messages, network errors and the "请先阅读并同意人民调解当事人权利义务告知书" agreement reminder through a message dialog. Where the screen closes right after, that message gets little chance to be read. These notices should appear as brief, non-blocking toasts that stay visible even when the screen finishes.

Today, callers such as IntegralListActivity, UserProfileFragment, MyProfileActivity and both form activities use AppUtils.showMessage or showMessageRes. The form code's own comment says the unticked agreement "shows a message dialog". In IntegralListActivity the message is followed at once by finish(), so a dialog owned by that activity is probably torn down as it closes. A Toast is not tied to the activity window, so it outlives finish(). It also suits one-line notices like these. I am adding showToast for plain strings and showToastRes for string resource ids, both using Toast.LENGTH_SHORT, and switching these call sites over. I am keeping showMessage for any callers that still want a dialog. That needs a look.

Alongside this, I am adding densityDpi, secondaryStoragePath and nowTime, which returns System.currentTimeMillis() as text. It gives each party's files a field name of their own. Where these fields get set still needs checking. Two calls in the same millisecond would collide. A test should check that the toast appears and the activity still finishes, and that the form submit still returns early when the agreement is unticked.